When a SideBar is created in code without XML attributes, its offset transformer is never created and stays null. Any sliding or offset behaviour that relies on it then fails. A SideBar built from code should behave like one inflated without the max-offset attribute, using an offset of 0.

Right now `initAttributes` only creates `offsetTransformer` inside the branch that has attributes. That branch reads dimension 0 from the typed array, with 0 as the default, passes it as `maxOffsetRatio` to a new `SlideOffsetTransformer`, and then recycles the array. When `attrs` is null, nothing assigns the field, so it probably stays null. Code that later uses the transformer would then throw or need null checks. I could scatter null guards wherever the transformer is used. Instead, I'll add an else branch that builds `SlideOffsetTransformer(0)`. That matches what `getDimension(0, 0)` already returns when the attribute is missing, so both paths agree, and the field is always non-null after `initAttributes`.

The doc comment still says only the XML constructors create the transformer, so I need to update it. It's worth checking the call sites for any existing null checks that become dead code. A test should construct the view programmatically, without attributes, and confirm that the transformer exists and produces the same behaviour as an XML-inflated view with no max-offset attribute set.